The filter popup in the video recorder refers to its resources by bare integer literals: the inflated layout, the list and close-button views, and the popup animation style. Nobody can tell what these numbers point to, and they break silently once the resource table is regenerated and the IDs shift. The same problem exists in the template detail, author page and player screens. All of them should refer to resources by name so the code stays readable and survives resource changes.

Right now FilterPopupController builds its popup the first time it is shown. It inflates layout 2130903078, finds a RecyclerView at 2131427593 and a close ImageView at 2131427592, and later sets animation style 2131230723 before showing the popup at the bottom of the window. Those numbers are only valid for one particular generated R table. If any resource is added or reordered they can point at something else, or at nothing, and the compiler gives no warning. I am replacing each literal with its symbolic reference: R.layout.recorder_filter_popup, R.id.filter_list, R.id.filter_close and R.style.RecorderFilterPopupAnimation, plus an import of com.velvilix.biubiu.R. I am not caching the values or wrapping them in local constants, because the generated R fields are already the canonical names and adding another layer would only hide them again.

The names have to resolve to resources that really exist with the expected types. Probably the popup layout XML and the style still need a look to confirm they declare these ids, because a mismatch would now fail at compile time, which is the point. Behaviour should stay the same: the popup is still built once, the dismiss listener is still rebound on every show, and gravity 80 is unchanged. The same substitution runs through the detail, author-page and player activities. A test should open the filter popup and check that the list and close button inflate, that tapping close dismisses it, and that the popup still appears at the bottom.